The generated Epoxy model for the market features row overrides base-class hooks through short, meaningless names such as fa, pa, Ba, ja, Ha, Ja, na and Na. Nobody reading or debugging it can tell which method binds, unbinds, hides, shows, resets or records a mutation. The shared model base class is moving to Epoxy's descriptive lifecycle names, and this model has to override and call those names so it keeps compiling and behaving as before. Binding, the diffing rebind, reset, visibility and unbind behaviour must stay exactly the same.

MarketFeaturesModel extends EpoxyModel<MarketFeaturesView>. Its one-argument bind hook, fa, calls super.fa and then always pushes shortCutItems onto the view. The diffing rebind does a full fa when the previous model is not a MarketFeaturesModel. Otherwise it calls only super.fa and then pushes the list only when a null-safe equals check finds it changed. The setters and listener registrations all call Ba before assigning a field. Ha nulls the four lifecycle listeners and the list, then calls super.Ha. pa and Ja return this after calling super. ja throws UnsupportedOperationException because the view is built in code, na returns 0, and Na calls super.Na before telling the unbound listener.

The problem is only the naming. From the bodies, fa is the bind hook, Na is unbind, Ba marks a mutation, Ha resets, pa and Ja hide and show, ja gives the default layout, and na gives the view type. The base class is taking on the standard Epoxy names, so these overrides and super calls become bind, unbind, onMutation, reset, hide, show, getDefaultLayout and getViewType. Sibling models such as GlobalPurchaseQuoteChangeViewModel, MarketIndustryTabChildViewModel and OptionsChangeEmptyViewModel get the same mapping. If this model were left alone, its @Override annotations would fail to compile against the renamed base class.

I am doing a straight rename rather than restructuring, for example rewriting the diff logic or folding the listener setters together. The generated shape is already correct, and a rename is easy to review across many models. I am also not adding forwarding methods under the old names. That would keep the unclear names alive and invite calls to the wrong overload.

The main care point is the rebind path. After the rename, the one-argument bind and the two-argument diff method share a name. Inside the diff I must keep calling super.bind(object) and not this.bind(object). The unqualified call would push the list every time and defeat the diff, which is exactly what the nearby comment warns about. The early-return branch, where the previous model is another type, still calls the full one-argument bind, and overload resolution with a single argument picks the right method. In OptionsChangeEmptyViewModel the two-argument hook was ga and becomes bind. For this model the diff method's declaration is outside the parts I'm touching, so its name probably already matches the base class, but I still need to check it. Behaviour must not move: reset still clears fields before calling super.reset, and unbind still runs super.unbind before the listener.

Several comments still refer to super.fa, super.Ha and Na. They are not code, but they would mislead readers, so they probably ought to follow the new names as well. Beyond this file, every other generated model extending the same base class and every caller of the old names needs a look. That includes controllers that call Ha or pa directly, and anything relying on Ba during model building.

Tests should pin down the following:
- A fresh bind always sets the shortcut list, including when it is null.
- A rebind against a previous MarketFeaturesModel holding an equal list does not call setMarketShortCutItems again.
- A rebind with a different list, or from a different previous model type, does set it.
- reset clears the list and all four listeners and returns the same instance.
- hide and show return this.
- getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0.
- unbind notifies the unbound listener after the base unbind.
- Mutating the model after it is added to a controller still trips the onMutation check, as Ba did.